Some local names in the discussion-detail header code are hard to read. In the method that builds the header view of the reply list, and in the helper that fills it, the sender and "楼主" sign text views are named `tv_postsender1` and `tv_post_sign1`. That trailing "1" suggests a second copy exists somewhere, but none does. Rename them to plain names that match their layout ids, so readers don't go looking for a twin. This is a readability cleanup, and what the screen shows should not change.

Right now `getHeadView` inflates `course_discuss_headview`. It finds the title, sender, sign and time views plus the content container, creates a WebView, and hands the sender, sign, time views and the WebView to `initView`. `initView` loads the current discussion's detail HTML into the WebView, sets the sign to " 楼主 ", sets the title, sets the sender from the trimmed `postName`, and sets the time. The sender and sign locals in both methods carry a stray "1" suffix, while their siblings, `tv_postsend_time` and the resource ids `tv_postsender` and `tv_post_sign`, do not. Nothing explains the suffix, and it reads like there is a conflicting field or a second set of views.

The fix is to drop the suffix. The locals in `getHeadView` and the matching parameters of `initView` become `tv_postsender` and `tv_post_sign`, mirroring the layout ids the way `tv_postsend_time` already does. I'm keeping them as locals and parameters rather than promoting them to fields like `postdetail_title`. They're only used while building the header, so fields would widen their scope for no gain.

Before renaming, I need to check that no field in the class already uses those names. If one does, the parameters in `initView` would shadow it silently and the wrong view could get set. Any mistake that compiles would come from shadowing, so that check matters more than the edit itself. The same kind of naming cleanup is going on nearby (`pageIndext` to `pageIndex`, `di`/`_jArr` to `reply`/`jsonOb`), so it fits to fix it here too. There's no behaviour to test beyond confirming the header still shows the sender name and the " 楼主 " sign.